The app drawer's scrollbar ignores the Scroll Bar / Navigation settings. Width, height, colour and intensity are applied only to the pinned apps' scrollbar, so the drawer always looks the same whatever the user picks. The drawer should follow those settings too, and a test should confirm that it does.

In the test helper, SceneDriver.pixel builds a Bitmap from a new frame and reads the colour at a single point. The drawer test needs more than one point. The thumb is thin and sits at the right edge, and its vertical position depends on how far the list is scrolled, so the test has to look down a whole column near the right edge for a green pixel. Calling pixel once per row would render a new frame for every y. So I am splitting out bitmap(), which returns one frame's pixels, and having pixel delegate to it. Its behaviour stays the same.

On the screen side, AppDrawerScreen now passes the stored colour to LazyGridScrollbar, scaled by intensity the same way the pinned apps' scrollbar does it, along with the width and height percentages. LazyGridScrollbar's signature has to accept these. The test installs 80 apps so the drawer actually scrolls. It then sets the width to 150% and picks green. At shot.width - 4, a 4.5dp thumb shows green, while the default 3dp thumb would leave that column clear.